Several preference and event keys are misnamed. The CPU cooler's scan time, process count and back-press event are stored under notification keys whose names mean something else (colour, enabled, time). Push and config-path settings have the same problem. This makes the stored data hard to interpret and risks collisions with real uses of those keys. Each value should be stored under a key named for what it actually holds.

In the CPU cooler activity, after the process scan the code records millis2 under NotifyKeys.KEY_COLOR and processItems.size() under NotifyKeys.KEY_ENABLED. On back press it records the isScanning/normal event under KEY_TIME. None of those names match the data. Elsewhere the pattern repeats. PushManager keeps the push-enabled flag under ServiceKeys.SERVICE_CLASS and the first-launch time under SERVICE_NAME. AppConfigPaths builds config-path keys from SERVICE_ACTION. If anything reads those constants for their literal meaning, the values could collide.

I'll introduce descriptively named constants: KEY_SCAN_TIME, KEY_COUNT and KEY_BACK in NotifyKeys, and PUSH_ENABLED, FIRST_LAUNCH_TIME and CONFIG_PATH_PREFIX in ServiceKeys. Every call site then points at these. I would rather add new constants than rename the old ones, because the old ones may still be used where their names are accurate. I still need to check that. The main edge case is the stored string values. If a new constant's value differs from the old one, existing installs lose their saved push flag and install time. getInstallTime would then reset to the current time. So the new constants should probably keep the old string values unless a reset is acceptable. A test should confirm that a push flag or install time written before the change still reads back the same afterward.